The home seeker calculator tile keeps gaining global layout listeners. Each time the tile's description line count is recalculated, another listener piles up on the description view, and each one calls setLines on every layout pass, even when the line count has not changed. With repeated binding this wastes work, risks repeated relayouts, and leaks listeners. The tile should still settle on the tallest description measured so far, without piling up listeners or doing redundant layout work.

Right now setDynamicLineCount registers a fresh lambda with addOnGlobalLayoutListener on the description's viewTreeObserver every time it runs, and nothing ever removes it. I expect it runs once per setHomeSeekerCalculations call, though I'd confirm the call sites. Every listener raises maxLines when lineCount exceeds it and then calls setLines(maxLines) unconditionally. setLines requests a layout, so each global layout pass can set off another round through every accumulated listener. With several binds, that is N listeners all firing on each pass.

I'll hold a single OnGlobalLayoutListener in a property, built once with the tile. In setDynamicLineCount I remove that listener before adding it again, so at most one instance is ever registered no matter how often the method runs, and removing a listener that isn't there does nothing. Inside it I keep the "grow to the tallest so far" rule, but I only call setLines when the description's maxLines differs from the target, so a steady layout stops asking for more passes. This seems to assume setLines sets maxLines to the same value, which I believe it does. The viewTreeObserver can be swapped when the view is attached, so remove and add could hit different observers. That is probably fine here because both calls run back to back. A test should bind the tile several times and check that only one listener fires, that the line count never shrinks, and that setLines is not called again once it has settled.